The renderer classes that implement the shared LayoutItem interface each use different method names for the same operations: the horizontal offset getter and setter, container assignment, the render entry point, the tree dump, and the fill character. Because of this, code that works through the interface cannot treat these renderers the same way. The list-box renderer should follow the same names that the other implementers use.

ListBoxRenderer overrides getOriginX, setOriginX, setContext, paint, attachChild, describe and getPrefixChar. InlineBlockRenderer, FloatPlaceholder and BoxRenderer are being moved to one set of names: getOffset, setOffsetX, setContainer, renderNothing, appendChild, toTreeString and getFillChar. Since every method carries @Override, the old names stop compiling once LayoutItem and RenderBox2 declare the new ones. I only rename the methods and keep their bodies. getOffset still returns originX. setOffsetX still stores originX. setContainer still assigns the RowBox to container. appendChild still returns null, so every child is rejected. getFillChar still returns a space. renderNothing keeps the same image-drawing path, including the branch for a missing "src" style.

I could add deprecated forwarding methods under the old names. That would not help, because the interface no longer declares them and any caller that goes through LayoutItem would still break. Callers that reach this class directly through the old names, such as paint() or describe(), still need a look. A test should fetch a ListBoxRenderer through LayoutItem and check three things: the value given to setOffsetX comes back from getOffset, appendChild returns null, and getFillChar returns ' '.